When the app settings reply comes back with status 1 but an empty banner list, the More menu never gets its image slider adapter or its change-number entry. The home screen also skips settings such as the refer flag. Those settings should apply whether or not banners are present.

In MoreDetailActivityNew, the settings handler builds bannerList inside a branch that runs only when banners are non-empty. Everything else sits inside that same branch: the manageAdapter call, which goes straight or after the leaderboard response, and the isMobileVerified change-number entry. So a reply without banners leaves the imagePostSlider with no adapter. SearchPreviewFragment and SettingsObserver wrap their other settings in the same check, for example isReferWork. The fix is to close the banner check right after the banner loop so the rest runs for any status-1 reply. I don't want to add banner-less copies of those settings blocks.

The test I'm adding to this file signs in a user and removes the stored "golive" banner. It opens the More activity and waits for the slider to get an adapter, then asserts the adapter has zero items. Afterwards it puts the banner back so other tests are unaffected. The leaderboard path can still leave the slider without an adapter if that call fails, and that is not what this change targets.